IconUtils refers to resources through R$dimen, an unusual nested-class form of the common module's R class, instead of the usual R.dimen access. It needs to use standard R resource references so it compiles cleanly and matches the rest of the codebase.

Right now IconUtils imports com.coloros.accessibilityassistant.common.R$dimen. zoomDrawable reads R$dimen.setting_app_icon_w, truncates it to an int and passes that size to scaleDrawable. Writing a nested class with a dollar sign is unusual in source, and it is unclear whether it resolves reliably against the generated R class. The fix is to import the common module's R and write R.dimen.setting_app_icon_w. Only the reference changes: the dimension value, the int truncation and the fallback to the original drawable on exception all stay the same.

I could import R.dimen as its own nested import. I would rather use plain R, because that is how resources are usually referenced, and it lets other resource types come from the same import. ScreenshotFeedback gets the same treatment for R$raw.screenshot. FollowTextViewLayout moves to the TransFollowTextViewLayout styleable, so the attrs declaration probably needs a check. The main test is that the module compiles. A quick check that zoomDrawable still returns an icon sized to setting_app_icon_w would pin down behaviour.